The binding classes are moving onto a shared data-binding base instead of extending ViewDataBinding directly, but ActionFormBinding still builds its view array through ViewDataBinding's static helper. Its construction should go through the same base as the rest, so all bindings stay consistent.

Right now the public ActionFormBinding(View v) constructor gathers its bound views by calling ViewDataBinding.m(v, 9, null, ID_TO_INDEX_MAP) and passes the resulting Object[] to the private constructor. Its siblings (PlanBaseBinding, ListBaseBinding, FormBinding, TwoLineBinding and others) now extend j_2, a class in androidx.databinding whose name is unclear. Leaving this one call pointed straight at ViewDataBinding would be the only place that bypasses that shared base. I'll qualify the call as j_2.m with the same arguments and import j_2. The ViewDataBinding import can stay for now. I could call m unqualified through inheritance, but ActionFormBinding extends LoginFormBinding, and I still need to confirm that its chain reaches j_2. The explicit qualifier makes the dependency plain whatever that chain turns out to be.

I also need to check that j_2.m has the same signature and return type as the call it replaces. A test should build ActionFormBinding from an inflated view and check that the private constructor receives an Object[] of 9 entries, with views placed by ID_TO_INDEX_MAP just as before. The dirty bits 0x1 and 0x2 for the two inputs' text sources should behave as before.